The test helper for tapping a view calls performClick even when the view is disabled. A test can then "tap" a button a real user could not press, and pass for the wrong reason. A tap on a disabled view should fail the test straight away.

Today the click helper in the abstract test base class calls view.performClick and then idles the main looper with waitUntil(() -> true). performClick runs the click listener whatever the enabled state. So a test that taps a disabled button, such as llAtOnceApply after the task is already signed up for, still drives the flow. It can stand in for a user action that is not possible. Making performClick itself stricter is not an option, so the check goes in the one place every test taps through: an assertTrue(view.isEnabled()) before the click, plus a doc line saying a disabled view takes no tap.

The guard can expose tests that relied on tapping a disabled view. The sign-up test in the task details test probably did: it now opens task 12 instead of 3, checks first that tvStatus reads "立即报名", and expects task_id 12 in the order. Other tests that click through these helpers still need a look for the same problem. A test of the guard itself should show that clicking a view after setEnabled(false) fails the assertion, and that enabled views still click as before.